Card type 102 in the work module's arrears push helper still parses into the receipt model from the old `arrears` package. The asset card, type 100, also comes from that old package. Both should use the newer `arrears2` package, and type 102 should now arrive as a text-style card. Without this, the server payload for these types deserializes into the wrong shape, and the cards built from it will be wrong.

In `WorkModuleInit`, the card factory maps numeric types to model classes through `putCardClass`. Type 100 maps to `ArrearsAssetModel` and type 102 maps to `ArrearsReceiptModel`, and both are imported from the top-level `arrears` package. The other arrears models come from `com.belberio.norvatro.work.arrearsPushHelper.model`. These include 10 (`ArrearsListModel`) and 101 (`ReceiptModel`), and they stay as they are. I am moving the two old-package types over to `arrears2`. Type 100 keeps an `ArrearsAssetModel` but now takes it from `arrears2`. Type 102 switches to `ArrearsTextModel`, because that type now carries text content rather than a receipt. A lighter option would be to keep `ArrearsReceiptModel` and only change its package. I am not doing that, because the payload for 102 has a different shape.

Other code probably needs changes too. `createItem`, or wherever type 102 becomes a view model, probably casts to the old receipt class and must handle `ArrearsTextModel` instead. Anything else that imports from the old `arrears` package still needs a look, and that package may end up unused. A test should check that types 100 and 102 resolve to the `arrears2` classes. It should also check that a sample payload for type 102 parses and builds a card without a class-cast failure.